In `setupAsView`, the value that holds a ViewGroup's child count is named `upLevels`. Anyone reading it would expect a count of ancestor levels, not children. The label text should stay exactly the same. Only the code should say what it means, so the "name (N)" suffix is easy to understand and maintain.

`setupAsView` takes `(view as? ViewGroup)?.childCount` and stores it in `upLevels`. That value is null for plain views. It then builds the text for `tv_view_type` in two ways. When the resource entry name resolves, the text is "viewName (N)". Otherwise, in the catch branch, it falls back to the class simple name, again with the same optional suffix. The comment above already says the suffix is a child count, but the variable name points to ancestor levels. That mismatch is the whole problem.

I'll rename the local to `childCount`, matching the property it reads, and update both uses. A broader refactor, such as pulling the duplicated suffix formatting into a helper, isn't needed for this. Behaviour doesn't change: null for non-groups still gives no suffix, and a group with zero children still shows "(0)". The variable is local, so no other code needs updating. A check that a ViewGroup label includes its child count and a plain view's label has no suffix would cover it.